The favorites listeners and the adapter use meaningless parameter and local names such as `i`, `favoritesAdapter` and `str`, plus locals that only copy fields. This makes the code hard to read and review. The names should say what they hold, with behavior unchanged.

In `FavoriteLongClickListener`, the constructor takes `favoritesAdapter` and `i`. `onLongClick` then copies `this.adapter` and `this.position` into locals before it builds the AlertDialog. The message comes from `R.string.dialog_title`. The "OK" button gets a `DeleteConfirmListener`, and "CANCEL" gets a `CancelClickListener`. The local copies add nothing, because the fields are final. I'll rename the constructor parameters to `adapter` and `position` and use the fields directly. The same cleanup applies to the sibling classes that change alongside it: `DeleteConfirmListener`, `FavoriteClickListener`, `FavoritesAdapter`, and probably other files too. In those, I also drop imports such as `List` and `ArrayList` that are no longer used.

This is a pure rename, so nothing about the dialog should change. It keeps the same text, buttons and the `true` return value. The position is still captured when the listener is constructed. A test should check that a long press shows the dialog and that confirming it passes the same adapter and position through. I still need to check that no other callers rely on the old parameter names.